Flow steps cannot run push actions. A widget can already ask for the notification permission or open the app's notification settings through PlotlinePush. A flow step's button with REQUEST_PUSH_PERMISSION or REDIRECT_TO_SETTINGS should do the same, so that a flow can ask for push permission in the middle of a journey. Flow step buttons should run these actions the way widget buttons do. There should also be a test showing that a two-step flow first asks for the permission and then opens the notification settings.

Right now the push test only covers a widget. The widget test adds a widget to the shared mock dashboard. Its @After hook then removes the last element of the "widgets" array, inside a synchronized block on srv(). That cleanup only knows about widgets. Once I add a test that puts a flow into the "flows" array, the flow would stay in the shared dashboard and leak into later tests. A flow triggered by "push_ask" is harmless by itself, but the leftover state is still wrong. Also, removing "the last widget" assumes every test added exactly one widget.

So I'm replacing the cleanup with a snapshot. A field takes a deepCopy of srv().dashboard() when the test object is built. The @After hook hands that copy back through putBackDashboard. This restores both widgets and flows, however many a test added. I need to check that putBackDashboard in SdkTestSupport really replaces the server's dashboard in place. I also need to check that it synchronizes on the server the way the old code did.

The new test adds flow f_push with an EVENT trigger on "push_ask" and two MODAL steps. Step p1 has an "Allow" button with REQUEST_PUSH_PERMISSION. Step p2 has a "Settings" button with REDIRECT_TO_SETTINGS. Both use the existing buttons helper with an empty value. After initSdk("push-flow-user") and tracking the event, the test waits for "Allow" on screen and clicks it. It then waits until the recorded permissions for that user equal exactly ["requested"]. For the settings step to appear, a push action must dismiss the step and move on to the next one, not end the flow. That matches the FlowStore rule where dismiss advances after any action except NEXT and the ends. Clicking "Settings" must start an activity with ACTION_APP_NOTIFICATION_SETTINGS.

To find the dialogs I'll reuse CampaignJobTest.onScreen, so it has to be package-visible rather than private. Because the step is now built asynchronously once its assets load, the test must await each step's text before clicking it.